The profile store keeps the app's password, hint question, hint answer and email, but its fields are still called `names`, `companies` and `owners`. The `saveDetails` parameters use the same names, and the record ID array is `recordIDS`. Anyone reading the password screens has to remember that "names" means the password and "companies" means the hint question. That is how mistakes creep in. Please rename these fields and parameters to match what they actually hold, and tidy the obviously redundant bits of the class. Behaviour and the stored record format must stay exactly the same.

Right now `ModeLevelStore` holds parallel arrays `levels`, `names`, `companies`, `owners`, `emails` and `flags`, plus a private `recordIDS`. `saveDetails(level, name, company, owner, email, flag)` writes one int, four UTF strings and an int, then pushes `name`, `company` and `owner` into `StartMidlet.storedPassword`, `storedHintQuestion` and `storedHintAnswer`. So the meaning is already fixed by how the values are used. The field names just don't say it. The class comment even describes the record as "a level, four strings and a flag", which tells a reader nothing.

The cleanest fix is to rename rather than add accessors or a wrapper type. Callers read the arrays directly (`dataStore.names[0]` in `StartMidlet`, `recoveryData.names[0]` in `RecoverPasswordList`, and the tests). Renaming keeps that access pattern and touches the fewest lines. So `names` becomes `passwords`, `companies` becomes `hintQuestions` and `owners` becomes `hintAnswers`. The `saveDetails` parameters follow the same scheme, and `recordIDS` becomes `recordIds`. I'll also rewrite the class comment to list what the record holds. The catch variable `rsbuyappoptionexception` becomes plain `e`; the long name is unclear and adds nothing.

While in `loadRecords`, I notice `companies` is allocated twice. The first `new String[i]` is dead, so I drop the second rather than carry it over as `hintQuestions`. The chained forms `recordIDS = new int[i = recordstore.getNumRecords()]` and `(dataoutputstream = new DataOutputStream(...)).writeInt(level)` get split into a declaration and a separate statement. The trailing `return;` in both branches of the constructor's if/else does nothing, so it goes too. None of this changes what runs.

The write and read order is the part I must not disturb. Existing records on a device were written as int, UTF, UTF, UTF, UTF, int. `loadRecords` must keep reading in that order into the renamed arrays: `passwords`, then `hintQuestions`, then `hintAnswers`, then `emails`. The default record written on first run, `saveDetails(0, "sampleco", "Company", "sampleco", "owner@sampleco.example", 0)`, stays as it is. A fresh store therefore still reads "sampleco" as the password. I'm also leaving the way `loadRecords` fills index 0 for every record, and the delete-then-add sequence in `saveDetails`, exactly as they are. Changing those is a separate behavioural question, not part of a rename.

Other files have to follow. `StartMidlet` reads `dataStore.names[0]`, `companies[0]` and `owners[0]` into its stored profile fields. `RecoverPasswordList` reads the same three into `password`, `question` and `answer`. Both switch to the new field names. The tests in `ProfileTest` and `StartTest` reference `names`, `companies` and `owners` on a fresh `ModeLevelStore`, so they need the same update. Since these are package-visible fields, anything else in the package that touches them will fail to compile until it is renamed. The compiler should catch every remaining reference.

The existing tests already pin down what matters. After saving, a new `ModeLevelStore` must read back the password, hint question, hint answer and email in the right slots. The password-change flow must persist "new1" into `passwords[0]`. Deleting the "Mode_Level_DB" store and constructing a new instance must yield "sampleco" in `passwords[0]`. If a field were accidentally swapped during the rename, the "My pet" and "Rex" assertions would catch it. With the identifiers updated, those assertions should pass unchanged in value. That confirms the byte layout and the mapping are intact.